The onMeasure method of Ios4x4ClockWidget is hard to read. Its parameters are called i and i2. Its locals are i3 and i4, one being the depth of the parent walk and the other the padding. The measure call passes the raw literal 1073741824 where the measure-spec mode belongs, and a comment has to explain what the number means. Sibling widgets have the same magic numbers. I'd like this method to read clearly, with meaningful names and named measure-spec modes, and with no change in behaviour. The sizing logic here is subtle and easy to break when the code is opaque.

Right now onMeasure calls super.onMeasure. It takes the smaller of the container's layout params width and height as a fallback size. It then walks up to six parents looking for CellLayout.LayoutParams, using a counter named i3. If the spans are known, it derives min from the container height per vertical span and from the width spec per horizontal span, corrected by the difference between the spec size and the container width. It sets padding to 7% of min in a local named i4. Finally it measures the container EXACTLY as a min-by-min square, with the mode written as 1073741824.

There is no functional bug. The problem is legibility. i and i2 are the width and height measure specs, so I'll name them widthMeasureSpec and heightMeasureSpec. i3 becomes depth and i4 becomes padding. 1073741824 is exactly the value of MeasureSpec.EXACTLY, so using the constant produces the same spec. Once the constant is used, the comment that decodes the number can shrink to say only that EXACTLY gives a square of side min. I'm only renaming, not restructuring the parent walk or the arithmetic. A rename can be checked by eye, while any reordering of the min computation risks shifting the integer-division rounding.

The things to preserve are the loop bound of depth < 6, the break when a parent is null, and the exact order of the divisions and the multiplication by 2. These are the cases that could quietly change. The padding cast stays (int) of min times 0.07f. The same treatment belongs in CalendarWidget3 and CalendarWidget2. CalendarWidget2 also uses Integer.MIN_VALUE, which is MeasureSpec.AT_MOST, so I'll change both together for consistency.

Since behaviour must not change, a test should pin the measured container size and padding for a known spec and span combination. The comment's example is height 400 with 2 rows and a width spec of 500 with 2 columns and a 480 container: the container should end up 400 square with 28 px of padding. It should also cover the fallback path, where no CellLayout.LayoutParams is found and the smaller side of the container's params is used.